The interstitial ad helper and the toolbar contract each go by several names across the activities. Different screens reach the same ad class and the same toolbar interface through different aliases, which makes searching and reading the code confusing. Every screen, including the style collection screen, should refer to each of these by one canonical name, and the redundant alternate names should go away.

The style collection activity currently imports AdsInterstitialView, declares its lateinit field with that type and builds it in setUpViews. It also implements ToolbarProvider. Both are only typealiases: AdsInterstitialView points to FullScreenAds, and ToolbarProvider points to ToolbarActions. Other screens use yet other aliases for the same things. MainActivity uses AdsHelper, MenuActivity uses FullAd, and TransitActivity uses TransitResultListener. The aliases add nothing except more names to keep track of. So I want one name for each concept, FullScreenAds and ToolbarActions, and I want the alias declarations deleted.

I could keep the aliases and mark them deprecated, but then nothing would force callers to move off them. Deleting them makes the compiler flag every leftover use. That means every file using one of these aliases has to be edited in the same change. That covers StyleActivity, TransitActivity, SplashActivity, MainActivity, MenuActivity and AnimateActivity. AdapterBinder is being replaced by BaseViewModel in IntroActivity and AnimateActivity as part of the same cleanup. For this file I keep the field name adsInterstitialView so the rest of the class stays untouched. Behaviour does not change, because each alias resolves to the same type. A successful compile is the real check. A quick smoke test that the style collection screen still opens and shows its ad is enough.